If a user picks a second interpretation language while the first one is still subscribing, the second pick is refused, which is right. But before that refusal, the stream the first pick is waiting on has already been released and listeners have been told the selection is null. The first selection then completes with nothing behind it. A second language chosen during a pending subscribe should be refused without touching the first one. The first selection should finish normally and remain the selected language, so a quick double tap does not leave the user with no audio channel.

In `setSelectedLanguageInner` the method logs first. Then, if `remoteStream` is non-null, it releases the old stream and notifies listeners with null. Only after that does it look up the mixed stream for the label, build `SubscribeOptions`, and check `inSettingLanguage`. On the first call `inSettingLanguage` is set to true and `remoteStream` is assigned the new `mixStream` before the subscribe goes out. The comment there says that `SubscribeFailTask` clears it if the subscribe fails. So while the first subscribe is pending, `remoteStream` already points at the stream being subscribed.

That ordering is the cause. A second call sees a non-null `remoteStream`, unsubscribes the pending stream, and tells listeners null. Only then does it reach the `inSettingLanguage` guard and report "setSelectedLanguage mInSettingLanguage". The refusal comes too late, because the damage is already done. When the first subscribe's callback fires, it succeeds against a stream that has just been released.

The fix I want is to move the guard up, right after the log line and before the release block, so a refused call has no side effects. I considered the other option the code suggests: keep the check where it is and stop assigning `remoteStream` until the subscribe succeeds. I don't want that. The "set before subscribing" behaviour is deliberate, and the failure path is built around it. Changing it would change what a normal switch reports and how failures unwind. Moving a single early return is much narrower.

The condition needs care. I'll only refuse when `item` is non-null and its label is non-empty. A call with null or an empty label means clearing the selection. That should still be able to reach the release path while a subscribe is pending, rather than being blocked along with real language picks. Whether the pending callback behaves well after such a clear is something I still need to look at, but I'm not changing that path here. One consequence of moving the check is that a second pick during a pending subscribe is now refused before the mixed-stream lookup. It gets the same error even for a label with no channel. That seems acceptable because the refusal is about the pending subscribe, not the label. I'll replace the old comment with one saying the check must come before the pending stream could be released.

Nothing else in the service should need to change. The later code still sets `inSettingLanguage` and `remoteStream` as before, and the old inner guard goes away because the earlier one covers it.

The test has to reproduce the window. I'll use a subscriber that holds the callback without answering and records unsubscribe calls. I'll also need a media client whose `getMixedStreamByLabel` returns a stream for any label. Proxying `McsClientInterface` and `IConfSession` and swapping the service's `conf` field gets me there, with everything else delegated to the real session. The test selects "en", idles the main looper, then selects "ja". It asserts that the second result has an error and that nothing was unsubscribed. Then it answers the pending callback with success and asserts that the first result has no error and that `getSelectedLanguage()` still reports "en". The empty-unsubscribe assertion is the one that pins down the fix. Under the old ordering it would record the "en" stream.